The click-debounce helper in app.ui3 is being exposed to Java under a cleaner class name, SafeClick, in place of the generated SafeClickKt facade. Java callers across the UI action classes still reach debounceClick through SafeClickKt, so they will stop compiling once the old name is gone. ForwardingAction3 is one of them. Every caller needs to reference SafeClick. Each callback kind must behave exactly as it does now. The kinds that debounce, with or without a wrapper, should keep debouncing, and the kinds that invoke the action directly should stay direct.

ForwardingAction3 is a Function0 that switches on a kind. Kinds 2, 8, 9, 11, 13, 14, 15 and 16 pass either the action itself or a wrapper built around it (ActionRelay, PendingActionWrapper, WrappedAction, QueuedAction, WrappedActionLambda, WrappedActionRelay, SecondaryActionWrapper) to SafeClickKt.debounceClick. The other kinds shown call this.action.invoke() directly. Each case then returns Unit.INSTANCE. The only thing that breaks is the holder class name, because debounceClick will now be reached as SafeClick.debounceClick from app.ui3.

I'd rather update every call site than keep a forwarding SafeClickKt shim. A shim would leave two entry points to the same guard, and new code would keep picking up the old one. The change is mechanical: the import, plus each debounceClick call in the kinds listed. The wrapper types and their kind numbers (0, 10, 12, 13, 15) stay exactly as they are, so the debounced behaviour shouldn't shift. One point still needs a look: how SafeClick exposes debounceClick to Java. If it is a Kotlin object without @JvmStatic, a plain static call won't resolve and callers would need INSTANCE.

The same rename is needed in ForwardingAction, ForwardingAction2, ConfirmDeleteAction and ActionInvoker. There may be other callers, so I'll search the project for any remaining SafeClickKt references. A test should check two things for each kind. Kinds routed through debounceClick should still collapse quick repeated invocations. Direct kinds should invoke the action every time. Nested cases deserve a check too, such as ForwardingAction2 debouncing a ForwardingAction3 of kind 7 or 12, which invoke directly. Those should still produce exactly one debounced call. A clean build with no SafeClickKt left anywhere confirms the rename itself.